The card-sync calls to the card system send the wrong data. The brush-card sync request sends fixed placeholder values for terminal, transaction time and transaction date instead of the caller's values. The user sync request never forwards the third-party ID it receives. The date stamp used in the brush-card method is also formatted wrongly. Card records end up inaccurate, so real caller data must be passed through.

In updateUserBrushCardSynchronization the request map is filled with literal test values: "terminal" is always "20181116", and both "txntime" and "txndate" are always "201911322". The method already reads the required parameters from paraMap, so terminal, txntime and txndate are probably pulled into locals there, the same way merId, billNo and the others are. If so, I should put those locals into the map rather than the constants. This needs a check of the code that reads paraMap. The date pattern "YYYYMMDD" is also wrong. In SimpleDateFormat, Y is the week-year and D is the day of the year, so near the year boundary, and on any day after 31 January, the result is not a calendar yyyyMMdd date. I'll use "yyyyMMdd".

In the earlier sync method the map holds verifyPwd, loginId and loginIdType, but thirdPartyId is left out. That is presumably a local already read from the input, so I only need to add it to the map. A test should capture the map sent for a brush-card sync and check that terminal, txntime and txndate equal the values passed in. It should also check that thirdPartyId appears in the user sync payload. Finally, it should check that the formatted date for a day like 31 December is correct.